Composable bodies in this screen code declare their composer parameter, and cast it, with the unclear type L.m_2. That hides what the parameter actually is. These signatures and casts should use the real Compose runtime Composer type, so readers can see the contract directly.

ComposableContent.render takes a ColumnScope, an L.m_2 composer and an int changed. Inside, it immediately casts the composer to L.r_2 to call things like B() and P(). The invoke path casts p2 to L.m_2, both when it forwards to render and in the default branch. The type name tells a reader nothing, even though the value is just the composer Compose passes in. The sibling screens ButtonShowcase, ScreenContentLambda, PreviewDispatcher and ContentLambda follow the same pattern, so they get the same treatment.

I'm changing the parameter and the casts to androidx.compose.runtime.Composer and adding that import. I'm keeping the L.r_2 downcasts, because the skip checks still call B() and P() on that type. Behaviour should not change as long as every value reaching invoke really is a Composer. I still need to check that L.m_2 and Composer are compatible, otherwise the cast to L.r_2 could fail. A test should render each kind and confirm that it still skips when (changed & 81) == 16 and B() is true.